Filter assets (fragment shaders, vertex shaders and the info JSON) are read with a single read call that may return fewer bytes than requested. The result can be a truncated shader source or malformed JSON that fails to compile or parse. Every asset should be loaded in full, every time.

In Filter, each asset is opened through context.getAssets().open. The code allocates a buffer of in.available() bytes and calls in.read(bytes) once, ignoring the return value. InputStream.read is allowed to return after reading only part of the buffer. When that happens, the rest of the array stays zeroed, so the string passed to loadShader or loadVertexShader, or to the JSONObject constructor, is cut short and padded with null characters. The same pattern appears three times: fragment, vertex and info.

I could write a loop that keeps reading until the buffer is full or EOF. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line, and it throws EOFException if the stream ends early, so the failure is visible instead of silent. The try-with-resources still closes the underlying asset stream. The wrapper holds nothing of its own, so leaving it unclosed is fine.

An EOFException is an IOException, so it follows whatever handling each block already has. One remaining weakness is that available() only estimates the size. That is probably accurate for uncompressed assets, but it is worth checking for compressed ones. A test should feed a stream that returns short reads and confirm the full shader text and JSON come through intact.